Reading status bytes from the printer over USB gives wrong values for any byte at or above 0x80; for example, 0x90 comes back as something else entirely. A USB read that times out with no data still reports success. The socket and serial connections also garble high bytes. Every transport should return the exact byte values received, and the USB read should report failure when nothing arrives.

In the USB read loop, `bulkTransfer` fills `dataUtil`, and each negative byte is turned into a char by adding 128. That is wrong: -112 (0x90) becomes 16 instead of 144. The correct unsigned value is `dataUtil[i] & 0xFF`, so I use that. The socket and serial readers cast the signed byte straight to char. That sign-extends to 0xFFxx, so they get the same mask. The success check after the USB loop tests `bufferEntrada.length <= 0`. That only looks at the size of the caller's array, which is fixed, so a timeout with no data still returns true. Testing `dataRead <= 0` ties the result to what the last transfer actually returned. I still need to check how `dataRead` is initialised, so that a loop that never runs also ends up false.

The `originLog` fields in the USB and socket classes are probably no longer needed once the log origin is named in a shared place, but that needs a look. The tests should pin down three things: a queued 0x90 is read back as 0x90, an empty USB read returns false, and ISO-8859-1 text such as "Café" goes out intact.